The sound slot array in SoundPlayer has a one-letter name, `s`, which tells a reader nothing, and a test double assigns into it from outside the class. It should have a name that says it holds the loaded sounds, so the sound code reads plainly.

SoundPlayer keeps its three loaded Sound objects in a static final array called `s`. The loader fills slots 2 down to 0 from /res/a.h, b.h and c.h. The play method stops everything, then plays `s[i]`. stopSounds walks the array until an exception ends the loop. None of that logic needs to change. The only problem is the name: `s` is unclear, and the test Phone class writes stub Sounds into `SoundPlayer.s[i]`, so the bare letter also shows up outside the class.

I'll rename it to `sounds` and update the four uses inside the class and the assignment in the Phone test double. Since the field is package-visible and static, I still need to check the rest of the project for any other reference to `SoundPlayer.s`. The compiler will catch any I miss. This is a pure rename, so the existing tests that count plays per slot should keep passing unchanged. I'm also renaming a few other unclear names alongside it, such as decodeRow, which really decodes a level.